The profile media test covers only one avatar path: deleting the photo uploads the default avatar. The other path a user actually takes, picking an image from the gallery, has no test. If that flow broke, for example if the picked file were never uploaded, never saved to preferences or never shown in the profile icon, nothing would catch it. I want a test that deletes the photo and then picks a gallery image. It should check that each step produces a new server avatar that the app stores as its avatar path and displays.

Today `deletePhotoUploadsDefaultAvatar` opens the home and profile screens and taps the user icon. It finds the "delete photo" entry in the dialog's `root_container` by matching its text, clicks it, and confirms. Then it polls until user 101 on the fake server has a non-empty avatar that equals `MainPreferences.getAvatarPath()`, with a drawable on the icon. On each poll it idles the main looper 200 ms, because Picasso batches its loads. Finally it checks that the stored file's bytes match the `profile_photo.png` asset and that the saved path has the form `//localhost:<port>/<stored>`.

The gallery branch goes through an activity result, and that code is never exercised. Both flows share the same steps: open the menu, pick an item by its string, then wait for a fresh upload to land on the server and in the UI. So I plan to extend this test into one that runs both flows in sequence, rather than copy the body into a second test. The menu tapping becomes a helper that takes the string resource id, and the waiting becomes another helper. After clicking, the menu helper calls `TestSupport.settle(100)`, because the gallery item starts an activity and the dialog work needs to finish first.

The waiting helper can't keep the "avatar is non-empty" condition. After the delete step the avatar is already non-empty, so the gallery wait would pass at once. Instead it takes the previous avatar and waits until the server's value differs from it. For the first step the previous value is the empty string, which works the same way as the old check. The helper also asserts that the server's file map contains the key for the new avatar, and it returns the avatar string so the next step can pass it on. The exact-bytes and preference-format asserts stay in the delete step only, since they are specific to the default avatar.

For the gallery step I take the next started activity from the shadow activity and assert that its action is `ACTION_PICK`. Then I need a real file to answer with. I write the `profile_photo.png` asset into a file under `Environment.getExternalStorageDirectory()` and hand it back through `receiveResult` with `RESULT_OK` and a `file://` Uri. Reading that Uri probably needs `READ_EXTERNAL_STORAGE`, so I grant it on the shadow application at the start. The app probably decodes or scales the picked bitmap before uploading. Under Robolectric's default legacy graphics the decode may produce nothing useful, so I mark the test `@GraphicsMode(NATIVE)` to get real bitmap handling. Whether native mode is available in this project's Robolectric setup still needs a check.

There are some edge cases. If the app re-encodes the gallery image, the upload could happen to produce the same server path. I assume server file names are unique per upload, so "differs from before" is enough. It is worth confirming how the fake server names files. Because the gallery image is re-encoded, I don't compare its bytes with the asset; I only check that the server holds the file. The write helper closes the stream itself, so the file is complete before the result is delivered.

The renamed test, `avatarFromDeleteAndGalleryIsUploaded`, then pins down several things. Delete uploads exactly the default asset and saves the right path. Choosing the gallery item fires a pick intent. A picked image leads to a new upload that becomes the preference value, with a drawable on the icon. The imports grow to cover `Activity`, `Uri`, `Environment`, `GraphicsMode` and the file streams.